The battle effects test still refers to the old names for the actor and screen classes. Across the project the class for actors in a scene is now called Actor rather than Player2, and the screen base class is GameScreen rather than GameCanvas2. The test has to follow those names, or it no longer compiles and the effects coverage for stage 1 is lost.

The test keeps a static shooter field. Its find helper walks the children of a scene group such as "_PLAYER" or "_NPC", casts each one to Player2 and matches on id, phase and liveness. The body also takes the hero from getHero() as a Player2. Once the class is renamed, none of that resolves. The same rename runs through BattleDriver, BattleMenusTest, SnsMenuScreen and the game scene, where the hero fields and getHero() now return Actor.

I'm doing a pure type rename here. The field, the helper's return type, the cast in the loop and the local hero all become Actor. The logic stays as it is: the phase and hp conditions, the mp top-up and the room flow. Casting to a common supertype or adding an alias class would work, but it would leave two names for one concept. It's still worth grepping the rest of this file for any leftover Player2 or GameCanvas2 mention. No new test is needed. The test just has to compile and go on passing with the same behaviour.